The test helper that plays Android's part for the app can grant permissions and launch the emergency screen, but little else. Tests cannot put the app into its licensed state for the device that the stub configuration describes. They cannot run background jobs the app schedules with the system job scheduler. They also cannot wait for work that finishes on other threads or on the main looper. Flows that depend on scheduled jobs or on asynchronous results are therefore untestable. The helper should cover these system duties so that tests can drive those flows end to end.

Right now Host holds the Robolectric application and has helpers such as launch, which grants permissions and builds the EmergencyActivity. Nothing in it acts on the JobScheduler, so any JobService the app schedules stays pending forever under Robolectric. Nothing lets a test wait for asynchronous completion either, so a test that asserts right after triggering background work sees stale state.

I want three things. First, a device id constant that matches the entry in the stub devices.properties, plus a method that records the licence information for that id through LicenseInformation. This is only the test's own setup call; the app never makes it, and the comment should say so. Second, a method that reads getAllPendingJobs, cancels each job so it no longer counts as pending, loads the service class named in its component, builds it through Robolectric.buildService, and calls onStartJob on it, much as the system would start it. It returns the count so a test can assert that work was actually scheduled. Passing null for JobParameters is a shortcut. It is probably fine as long as the app's services do not read the parameters, but I should check them. A missing class is a test bug, so I wrap ClassNotFoundException in an IllegalStateException rather than skipping the job.

Third, a static waitFor that loops until a BooleanSupplier holds or a deadline passes. On each pass it idles the main looper for a short interval and sleeps briefly so background threads can progress. It returns false on timeout or interruption, and the caller asserts on the result. I could use Robolectric's paused looper alone, but real executor threads need wall-clock time, so the loop has to advance the looper and also sleep.

The new imports cover the job classes, LicenseInformation, List, TimeUnit, BooleanSupplier and ShadowLooper. Tests should check that runPendingJobs returns zero when nothing is scheduled and the right count otherwise. They should also check that jobs do not run twice on a repeat call, and that waitFor reports false when the condition never becomes true.